The main screen's bottom tabs are built from three different models. The repository returns one, the home tab view model filters another, and the tab state holds a third. They do not line up. I want a single tab model, shared from the API response through to the screen state.

Today `getTabs` in `DataRepository` maps `data.items` into `TabItem` objects and parses the type with `TabItem.TabType.parse`. `HomeTabViewModel` works on `ContentTab` with `id` and `url`, and builds its local explore and my-page tabs the same way. `TabState.Success` holds a list of `Tab`. Keeping three shapes means conversions or mismatched types along the path. I'd rather introduce one tab class in its own package than pick one of the existing three. It carries the integer tab type, the title, the content URL and the pager's fragment, and a single name-to-type table that both the API's content_type and the links' tab_name can use.

The repository then maps each API tab into that class. The response probably exposes `data` and `tabs` as nullable and names the URL `contentURL`. I force-unwrap the first two, and the catch (which probably runs the exception through `ApiErrorParser`) turns a missing list into an error. A null URL becomes an empty string, and an unknown or null type becomes -1. The view model's first-tab fallback switches from `id` to `tabType`, `filterTabs` and the companion tabs move to the new class, and the state class becomes `SuccessState`. Tests should pin down the known names mapping to their numbers, unknown names mapping to -1, and a null URL giving "".